Loading the cover image from a URL in `appendGrade` does not work as intended. The Glide request is built with calls whose names are unclear and do not read as Glide's request API. The cover should load as a bitmap, skip the memory cache, and fall back to the default cover on error.

When `imgUrl` is non-empty, `appendGrade` starts a Glide request with `Glide.with(this)`. It then chains `d()`, `a(...)` with the formatted URL, `a(...)` with a `RequestOptions`, and `a(...)` with a `SimpleTarget<Bitmap>`. These single-letter names are unclear. They probably do not match the public request builder of the Glide version the project uses, so the call either fails to build or does something nobody can tell from reading it. The intent is plain from the arguments. It is a bitmap request, loading `AppUtils.formatUrl(imgUrl)`, applying `skipMemoryCache(true)` with `error(R.drawable.default_cover)`, and delivering into the target.

So I keep the same chain and arguments and write it as `asBitmap()`, `load(...)`, `apply(...)` and `into(...)`. I won't restructure it or switch loaders, since the options, the target and its `onResourceReady` signature with the `Transition` parameter already fit that API. An empty URL still skips loading, so the default cover stays. Other Glide calls in the file probably need the same look. A test should check that:
- a reachable URL reaches `onResourceReady` with a bitmap;
- a failing URL shows `default_cover`;
- an empty URL starts no request.